When a QR scan returns a code to the loyalty summary screen, filling the card number and preparing the PIN field goes through a cached view lookup and looks up the PIN field twice. It should use plain view lookup and one reference to the PIN field, with the same behavior.

In the result handling for the QR scan, when `qr_code_result` is non-null, the code sets the scanned text on the `LoyaltyCardEditText` for `add_loyalty_card_number`. It then fetches the `CardCVVEditText` for `add_loyalty_card_pin` through `findCachedView` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It passes it to `EditTextUtils.prepareForInput`, then calls `findCachedView` again for the same id just to call `requestFocus`. The cached lookup is an extra layer this spot does not need. The second lookup is redundant, because the checked `pinField` reference is already in hand.

I will switch both lookups to the standard `findViewById` and call `requestFocus` on `pinField` directly. The null check and the order of steps stay as they are: set the text, prepare the PIN field, then focus it. Other callers of `findCachedView` in the class probably deserve a look, but this spot stands on its own. A test should confirm that after a scan result the number field holds the code and the PIN field has focus.